The order list presenter's "operate" buttons no longer work with the reworked order-detail screen. They still pass the detail screen's old extra keys and type values. They also call date, request-code and image-loading helpers by signatures those helpers no longer have. Every tab should open the detail screen the way it expects to be opened. That means order tabs open it as an order with the order id, and the want-to-buy tab opens it as a bid with the bid id. Tabs 2 and 3 should still return a result to the seller list. Until this is fixed the build is broken and the list cannot reach order details.

This presenter builds one adapter per tab type from 1 to 5. Each tab's button starts BuyWaitActivity. Tabs 1, 3, 4 and 5 put an order type under `typeKey`/`idKey` using `waitType` and `item.orderId`. Tab 2 puts `advanceType` with `item.advanceId`. The detail screen has been rewritten. Its companion now declares `EXTRA_TYPE`, `EXTRA_ORDER_ID`, `EXTRA_PRODUCT_ID` and `EXTRA_ADVANCE_ORDER_TYPE`, plus the integer types `TYPE_ORDER`, `TYPE_ADVANCE`, `TYPE_SELL_WAIT` and `TYPE_PRE_SALE`. The old names are gone, so these call sites no longer resolve. The wallet pay presenter is already being moved to `EXTRA_ORDER_ID` in the same way, and this file has to follow.

The mapping needs care. The new `initData` reads `EXTRA_TYPE` with `TYPE_ORDER` as the default and reads `EXTRA_ORDER_ID` as an int. For `TYPE_ADVANCE`, `refresh()` passes that same id to `loadAdvance` as the bid id. So tab 2 must send `TYPE_ADVANCE` and put `item.advanceId` under `EXTRA_ORDER_ID`. There is no separate bid-id key to use instead. The existing comment that this tab passes advanceId while the others pass orderId still holds. Every other tab maps `waitType` to `TYPE_ORDER` with `item.orderId`. The sell-wait and pre-sale types need a product id and an advance order type, and no tab here uses them.

The other helper calls need updating too. Tabs 1 and 2 format `waitPayTime` and `createDate` through `DateUtils.formatDate`. That should become `DateUtils.reformatDate` with the same patterns, "HH:mm:ss" and "yyyy/MM/dd HH:mm:ss". Those fields are probably strings that need reparsing rather than timestamps, and I still need to check what `reformatDate` does with input it cannot parse. Tabs 2 and 3 call `SellListFragment.requestCode()`. I expect the fragment now exposes this as a `getRequestCode()` accessor, but that is worth confirming. The `ImageLoader.loadImageFromContext` calls cast the view to `ImageView?`. I'll cast to a non-null `ImageView` instead, which probably matches a loader parameter that is now non-null. Every item layout here has `img_content`, so a non-null cast shouldn't fail. I'd still like to confirm `item_comment` has that id.

I'm not adding a shared helper that builds the intent for all tabs, even though five blocks repeat it. Tabs differ in the type, the id field and whether they use `startActivityForResult`. Keeping each block in place keeps this a rename and avoids changing behaviour. The split stays as it is: tabs 2 and 3 start for a result and 1, 4 and 5 do not, as the existing comment describes. The price, spec and status text are untouched.

The rest of the file probably has imports of the old date and API names that need checking. Other callers of BuyWaitActivity that still use the old keys will fail to compile, which at least makes them easy to find.

A test should check the extras for each tab. For tab 2 it should find `EXTRA_TYPE` equal to `TYPE_ADVANCE` and `EXTRA_ORDER_ID` equal to the bid id. For tabs 1, 3, 4 and 5 it should find `TYPE_ORDER` with the order id. It should also check that tabs 2 and 3 use the seller list's request code. For the dates, it should pin down the formatted output for a known `waitPayTime` and `createDate` value.